The list-dialog code does not compile because it refers to `AlertController$RecycleListView`, which cannot be imported or named from app code. The color option adapter, and the other dialog helpers that accept or store the dialog's list, should take a type the compiler accepts. Rows should still start checked as they do now, so that building the dialog module succeeds.

In mode 1, `ColorOptionAdapter` takes the dialog's list as an `AlertController$RecycleListView`. When a row's flag in the boolean array is true, it casts the stored object to that type and calls `setItemChecked(i, true)`. The type cannot be named from our package. Its `$`-style name does not resolve to a usable import. So the whole file fails to compile.

The only call I make on it is `setItemChecked`, and that is a `ListView` method. I could keep the nested class and write the dotted form, but it would still be an internal appcompat type. I will type the constructor parameter and the cast as `android.widget.ListView` and delete the import. RecycleListView probably extends ListView, so callers that pass the real dialog list still compile.

The same swap has to reach `ListFocusOnDraw`, `SelectionListenerWrapper`, `SimklToggleCallback`, `ToggleCompletionConsumer`, `ActionRunnable` and the show listener. Where the list comes from the dialog, the show listener can call `getListView()`. Checking behaviour stays the same: a null array means no row starts checked, and the array must be at least as long as the item list. A test should build a multi-choice dialog with a partly true array and check that exactly those rows come out checked.